The popup menu anchored to a view measures its content at a width that ignores the popup's own width. The width comes from a density-based figure that is truncated and treated as unbounded. The measured width should match the popup's width, so positioning uses the width the popup really has.

Right now the menu builds a Rect from the anchor view's on-screen coordinates. It then calls contentView.measure with a width of (int) density * 350. The cast truncates density before the multiply, so a density of 2.75 becomes 2 and the width is 700. That value is passed raw rather than through MeasureSpec.makeMeasureSpec, so its mode bits are zero and it acts as UNSPECIFIED. The content is then free to report any width, and popupWidth, read from getMeasuredWidth, need not match what mPopupWindow actually shows. Whatever uses popupWidth afterwards is therefore working from the wrong width.

I'll build the width spec from mPopupWindow.getWidth() in EXACTLY mode. Fixing the cast instead would still guess at a width the popup already knows. I need to check that the popup's width is set to a concrete pixel value before this point, and not a layout constant such as WRAP_CONTENT, which would be a negative number and make a meaningless spec. I'm leaving the height spec alone here and will update the comment to describe it accurately. A test should pin down that the measured content width equals the popup window's width, whatever the screen density.